The report popup's view binding gives each of its seven clickable text views (lajiyingxiao, sehuangxionxi, youhaixinxi, weifaxinxi, renshengongji, xielouyinsi, quxiao) its own listener class, even though every one is bound to the same onViewClicked method. This means seven near-duplicate classes to keep in sync. A change to click handling, such as debouncing, has to be repeated in each. The click behaviour should be defined once for the popup and shared by all seven views. Tapping any of them must still reach onViewClicked with the tapped view, and unbinding must still detach every listener.

Right now the JubaolView_ViewBinding constructor looks up each of the seven text views with Utils.findRequiredView and casts it to a TextView on the target. It stores the raw view in a field such as viewLajiyingxiao or viewQuxiao and attaches a listener of a different class to each one. The binding description string for every one of them names the same handler, "method 'onViewClicked'". The per-view listener classes therefore carry no information that the view itself doesn't already provide. The title field, tvTitle, is bound without any listener.

The need is duplication, not a functional fault. Seven classes that probably differ only in name are a maintenance cost. Any future adjustment to how clicks are delivered would have to be made seven times, and a missed one would leave a single option in the popup behaving differently. Since onViewClicked receives the clicked View, the target can distinguish the options by id, and one listener type is enough.

I'll add a single package-private JubaolViewClickListener next to JubaolView. It extends butterknife's DebouncingOnClickListener and keeps the same constructor shape as the current listeners, taking the binding and the target. Its doClick forwards the view to target.onViewClicked(v). Keeping the (binding, target) constructor means each call site changes only in the class name. That matches how SharePhotoActivity_ViewBinding shares one listener class across both of its buttons. I considered a single shared instance instead of seven instances. I'm keeping one instance per view because it mirrors the existing structure and keeps construction trivial. I need to confirm that the old listeners also debounced. If any of them didn't, this quietly adds debouncing to that view, which I think is acceptable for a popup menu but worth noting.

The edge cases sit in onViewClicked and unbind. onViewClicked has to switch on the view id for all seven ids, including tv_quxiao for cancel. That needs a look, because a handler that relied on which listener class called it would break. The unbind path should keep working unchanged, since the stored view fields stay in place and unbind clears listeners through them. The old per-view listener classes will probably become unused. They should be removed once I've checked that nothing else references them.

A test should bind a JubaolView, perform a click on each of the seven text views, and assert that onViewClicked is invoked exactly once with that specific view. It should confirm that a rapid second click is swallowed by the debouncing, and that after unbind none of the seven views still holds a click listener.